The uninstaller can sort apps by how recently or how often they were used, but that sort only works if the app has been granted usage access. Today the uninstaller never asks for that access, so on a fresh install the usage sort quietly has nothing to work with. The usage access hint is already there and works, but nothing in this flow leads the user to it. Opening the uninstaller without usage access should show that hint. If the user grants access, the list should load again. If the user refuses, the list should stay as it is, sorted by name.

Right now UninstallActivity sets up its views and click handlers in onCreate, checks storage permission with PermissionHelper.hasStoragePermission, and calls reloadApps(loadMode). It never checks usage access. The hint flow itself already works: requestStatsHint takes a BaseActivity.ResultCallback, starts HintStatsActivity for a result with request code 501, and reports onSuccess or onFailure. The current hint test drives it by calling requestStatsHint directly from MainActivity. Nothing in the uninstaller reaches it, so the usage sort is left without its data.

The plan is to put the check at the end of onCreate, just after the first reloadApps call. If PermissionHelper.hasUsageStatsPermission is false, I call requestStatsHint. On onSuccess I call reloadApps(loadMode) again, and onFailure does nothing. I want the first load to go ahead no matter what, so a refusal leaves the name-sorted list in place and the user never sees an empty screen while deciding. I thought about asking for access only when the user picks the usage sort. That would also work, but asking up front keeps things simple and means a grant is already in place before the sort is wanted. When access is already allowed, nothing extra is started.

This affects the existing tests. UninstallerTest currently expects the list right after setup. With the app op left at MODE_DEFAULT, the uninstaller will now start HintStatsActivity first. So that test needs to set the op to MODE_DEFAULT explicitly, assert that the next activity started for a result is HintStatsActivity, and answer it with RESULT_CANCELED. Then it can check that the list still reads alpha, Bravo, Charlie. That covers the refusal path. The hint test is best moved over to the uninstaller so that it proves the real wiring and not only that requestStatsHint works on its own.

In the reworked hint test I build UninstallActivity and assert that the hint is started with request code 501. It still checks that the settings screen finishes with RESULT_OK once the op is allowed. After that I need to wait for the first load to finish, polling swipeLayout.isRefreshing and idling the main looper. Then I deliver RESULT_OK and assert that swipeLayout is refreshing again, which shows the grant triggered a fresh load. The test needs ShadowEnvironment.addExternalDir so the uninstaller can start up at all.